The Kotlin-interop helpers, such as VideoNameSelector and the other selectors and mappers, import Function1, Intrinsics, Lambda and Unit from an unclear p3.u package and call opaque methods like Intrinsics.e. They should use the standard Kotlin runtime classes and readable method names, so that the code builds against the real stdlib and is clear to maintain.

VideoNameSelector extends Lambda and implements Function1 from p3.u.b and p3.u.c. Its invoke guards the argument with Intrinsics.e(entityVideo_Aggregation, "v"). The name gives no hint of purpose, and the package is not the Kotlin runtime. Many sibling classes follow the same pattern. VideoSortKey also uses Intrinsics.d for an expression-value check, and NoOpActionHandler and NoOpAccountTypeAction return p3.Unit. I'll point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so the messages raised on null are still "v", "it", "pc" and so on.

The behavior of invoke otherwise stays the same: the flatMap through VideoSourceLocaleSelector and the FlowStrategies.SYNC state are untouched. I'll grep for any remaining p3.u or p3.Unit imports so nothing still links to the old package. A quick test should check that passing null to invoke throws and that a normal video still yields its name observable.